The order progress binding, like the other layout binding classes in the app, relies on an interface and a lookup helper with unclear names (j1.a_2, j1.b_2) and on an R.ViewIds id class, instead of the standard AndroidX view binding types and R.id. It should be a proper ViewBinding that exposes its root LinearLayout, so that shared code can treat it like any other binding.

Right now OrderProgressBinding implements j1.a_2. It finds its subtitle and title TextViews through j1.b_2.a, using ids from R.ViewIds. Inside the missingId block, id is set before each lookup. The subtitle is checked before the title, so when a view is absent the first missing one is the one reported. The class offers no getRoot that I can count on. The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the LinearLayout rootView with its covariant type. Lookups switch to ViewBindings.findChildViewById with R.id.textViewOrderProgressSubtitle and R.id.textViewOrderProgressTitle. I am leaving the labeled-break structure alone so the order of checks and the reported id stay the same.

The same migration is going through AddressBinding2, CancelReasonBinding, MultiSwitchGroupBinding, DialogBinding and DialogNoImageBinding. Other bindings probably need it too. Whatever still consumes j1.a_2 needs a look before those old helpers can go. The R.id entries must exist for both ids. A test should inflate the layout and check that getRoot returns the same LinearLayout that was bound. It should also remove each TextView in turn and confirm that the subtitle's id is the one reported when both are absent.